In ActivityDetailPresentListener's handling of the getPresent response, the locals holding the success flag and the server message are named `string` and `s`. That hides what they carry and makes the success/failure branching hard to follow. They should get descriptive names, with behaviour left exactly as it is, to match similar naming cleanup elsewhere such as HomepageHandler's date string.

On a 200 response the listener reads `is_success` from the getPresent map and appends "" to it, so a Boolean, a String or a null all become text. It also reads `msg`. If the text equals "false", it sends what 0 with the message. Otherwise it clears `resultData`, copies the getPresent map into it, and sends what 5 with the message. The only problem is the names `string` and `s`. I'll call them `isSuccess` and `msg` after the keys they come from.

This is a pure rename. I'm keeping the `+ ""` coercion, the "false".equals check, the (String) cast on msg and the repeated map lookups. Pulling the map into a local would be tidy, but it's a separate change. The existing comments about a null becoming "null" still hold. A test should pin the current behaviour: "false" as a string or Boolean gives what 0, anything else gives what 5 with resultData filled, and a non-200 code sends what 0 with `actionResult.getMessage()`.